The daily sign-in points state should belong to the day it was recorded. Once the server accepts today's points, or refuses them because of its limit, the app should treat points as given for today only, and offer the sign-in again the next day. Without a per-day state, a past day's result can suppress the sign-in when points are due again.

When the points request returns type 1 and the message contains "success", ScoreCallback shows the success toast, records state 1 through ScoreHelper.setScoreState, refreshes UserManager and broadcasts "lingji_userdata_change". On the type-3 path it records state 1 only when the message equals "the scores rules to limit operation". It still needs a look whether ScoreHelper's stored value carries a date at all; probably it does not. I want both paths to write a state stamped with today's yyyyMMdd date, so that reading it on any other day yields 0. Putting that in a small utility over SpUtils keeps the day check next to the value, rather than asking every caller to compare dates. The callback's branching, toast, refresh and broadcast stay as they are; only the storage call changes.

Every other caller of ScoreHelper.setScoreState, and every reader of the old state, needs the same switch, or old and new keys will disagree. A test should pin down that state 1 reads back the same day, that a stored day other than today reads 0, and that a type-3 message other than the limit text leaves the state untouched.